On the sign-up screen, the Google sign-in branch of the click listener shows the progress overlay and hands the result to an opaque, index-dispatched callback. What it does with the result cannot be read from the listener. I want the Google result handled openly. A returned token should be submitted to sign in, an error should appear as a toast, and the progress overlay should be hidden once the flow finishes.

Today SignUpClickListener's else branch calls fragment.showProgress(true) and then googleSignInHelper.signIn with SwitchedFunction2(fragment, 26). That switched function selects its behaviour by an unclear integer. The listener gives no sign of what happens with the token or an error, or who turns the progress overlay off. The fragment is making googleSignInHelper and viewModel non-private, so the listener can reach them directly. I will call startSignIn with a lambda taking token and error. A non-null token goes to fragment.viewModel.submitIdToken. A non-null error becomes a long Toast, only if fragment.activity is still attached, because the callback is asynchronous and the fragment may be detached by then. showProgress(false) runs unconditionally, so the overlay never stays stuck when both values are null, for example on cancellation.

I keep a short comment noting the case-26 mapping, and I also drop the named arguments on showSignIn; the boolean values passed stay the same. startSignIn's exact callback signature still needs a check against the helper. A test should cover token only, error only, and neither: submit only on a token, toast only on an error, progress hidden in all three.